In the share menu, the grid is drawn inside its dialog window, but nothing checks that each channel item actually shows its icon. An item could appear as a blank tile and the test would still pass. I want the test to require that the menu's grid items display a channel icon, so a missing icon is caught as a regression.

Today menuGridIsDrawnInTheWindow posts a ShareInfo2 with a title and URL and opens the menu. It then collects the GridItemView instances from the latest dialog's decor view using AppStarter.findByClass with the class name as a string. It asserts that the list is non-empty and that the first item is fully visible on screen. That proves the layout is right, not that the content is. A grid of empty tiles would pass, even though users pick a channel mostly by its icon.

I plan to add one assertion: the first item, cast to GridItemView, has an icon view whose getDrawable() is not null. To make the cast, I import GridItemView directly and read its icon field. This ties the test to that field's name and to its visibility from the test. I still need to check that icon exists and is reachable there. I only check the first item, which matches the existing visibility checks and keeps the test simple. The javadoc should also say that each item is drawn with its icon.